The media playback service has a few spots that are hard to read. Callback parameters carry meaningless names like arg1. The download-progress value is called index even though it is a percentage. The file-creation result is held in a single-use local. I want these cleaned up for clarity, in step with the same tidy-up in the speech service, with no change in behaviour.

In MediaService, three small things make the code harder to follow. First, the result of FileUtil.create(downLoadPath) goes into a boolean named success that is read only once, on the very next line. Second, the PhoneStateListener's onCallStateChanged takes its second parameter as arg1, which says nothing about it being the phone number. Third, in the progress listener's update, the value 100 * bytesRead / contentLength is stored in a variable called index. It is checked against the range greater than 0 and at most 100, then passed to seekBar.setSecondaryProgress, so it really is a percentage. The TuringService cleanup does the same kind of thing, renaming i, i1 and bytes to meaningful names and inlining the single-use error code, so I am following that pattern.

Renaming a parameter in an overridden method does not change its signature, and the super call just passes the renamed parameter along. Inlining the create call keeps the same failure branch: it logs, closes the stream, and sets playState to STOP. Because percent is captured by the Runnable, it must stay final. Nothing outside these methods refers to the old names. A test only needs to confirm that secondary progress and the file-creation failure path behave as before.